The file list row builder and several screens use local names that are hard to read. In the row builder, the text label showing a file's name and size is called `file`, though the same method also works with real `java.io.File` objects, so a reader can mistake the label for a file. Other screens use names like `view2`, `ss`, `newip`, `cons` and `mybytearray` that say nothing about their role. I want these locals renamed to say what they hold, with no change to what the app shows or does, so the code is easier to follow and change safely.

The row builder makes a horizontal `LinearLayout`, an `iconFile` `TextView` for the glyph, and a second `TextView` named `file`. That second view gets HTML text with the name in bold and a size line built from `new File(filesWalkStack.peek() + "/" + fName).length()`. Its text color is white and its gravity is `Gravity.START`. The row gets a highlight background if `selectedList` holds the full path. Then a chain of extension checks picks a glyph and color, or for `.apk` an `ImageView` with the package icon. Each branch adds the icon at `iconSize` and then adds the label with `MATCH_PARENT` for both width and height.

The trouble is the name only. In one statement `file` is a `TextView` and `new File(...)` is a real file, so when reading the branches it is easy to think a file object is being added to the layout. I rename the label to `fileLabel` everywhere in the method: the declaration, the `setText`, `setTextColor` and `setGravity` calls, and the `addView` call in every branch, including the `.apk` branch and the final `else`. `iconFile` already says plainly that it is the icon view, so I leave it as it is.

The code invites a bigger cleanup. Every branch ends with the same `addView(fileLabel, ...)` call, so it could be moved after the chain, and the long extension checks could become a lookup. I am not doing that here. I want this to be a pure rename that a reviewer can confirm line by line with no change in behavior. Moving the shared call would not change the order of statements in the `.apk` branch, where `appIcon` is added in place of `iconFile`. That belongs in its own change.

The main risk in a rename is a missed use. If the class or anything it inherits has a field named `file`, a missed reference would still compile and quietly point at the wrong thing. So I check that before I rely on the compiler, and I check that nothing in scope is already called `fileLabel`. The text, colors, gravity, layout parameters and child order all stay exactly as they are. I also leave the size arithmetic untouched, since changing it is outside a naming change.

The same kind of fix goes into other classes at the same time. In `MobReceive`, `mybytearray` becomes `buffer` and `sDirectory` becomes `saveDirectory`. In `Send`, `adjustMentView`, `newip` and `ss` become `promptView`, `recentIp` and `serviceIntent`. In `ChooseTask`, `view2` becomes `optionsView` and `cons` becomes `connection`. In `MobSend`, the catch variables named `NPO`, `ABE` and `RVE` become `e`, and `mask` in the comparator becomes `order`. In each of these I rename every use inside its scope, and I check the comparator body, where `mask` is used past the declaration. Other files are probably touched the same way, so I need to look at each one for shadowing before I rename.

The compiler is the main safeguard, since most missed references become unknown symbols. On top of that, a small instrumented test could build a row for a file of known size. It would check that the second child is a `TextView` whose text starts with the name and includes the size line. It should have white text, `MATCH_PARENT` layout parameters, and the highlight background when the path is in `selectedList`. That pins the current behavior so later refactors of the branch chain can be checked against it.